The GL buffer fields in Mesh have names that do not match what they hold. Vertex colors go into `boneIndexBuffer`, joint indices into `boneWeightBuffer`, and joint weights into `extraBuffer`. Some locals mislead in the same way: `numTriangles` actually holds the index count, and `floatsPerTube` counts floats per tag frame. There are also redundant casts and stale "add numFrames" comments. Anyone reading the create-from-data or draw path can easily bind or free the wrong buffer. The names should describe the data they carry. Loading, drawing and cleanup must behave exactly as they do now.

Right now the create-from-data path uploads `importData.colors` into a buffer stored in `boneIndexBuffer`. It puts `importData.jointIndices` into `boneWeightBuffer` and `importData.jointWeights` into `extraBuffer`. `drawFrame` then binds `boneIndexBuffer` to attribute slot 2 as normalized unsigned bytes, which is the color stream. A nearby comment has to explain this mismatch, which shows the names have drifted away from the data. The cleanup method deletes the five handles in slots 0 to 4 in the order index, texcoord, "boneIndex", "boneWeight", "extra". So each name is off by one role, or is vague.

I'll rename the three fields to `colorBuffer`, `jointIndexBuffer` and `jointWeightBuffer`, matching the `importData` fields they come from. The upload locals get the same treatment. `index16BufC`, `index16BufJI` and `index16BufJW` become `colorBuf`, `jointIndexBuf` and `jointWeightBuf`. The throwaway ints (`colorById`, `jiById`, `jwById`, `basicIndexById`) go away, and the field is assigned straight from `iBufferIds.get(0)`. The binding, sizes (`quadBytesPerFrame`) and usage flags stay as they are, and so does the deletion order of the five handles. `drawFrame` keeps its `> 0` guard and slot 2 binding, now on `colorBuffer`. I'm not changing the element-array target the color and joint data are uploaded with. That is a separate question from naming.

Two of the fields are protected, so code elsewhere in the project could refer to `boneWeightBuffer` or `extraBuffer`. Before renaming I need to search for subclasses or same-package users and update them too. Otherwise the build breaks, or worse, a shadowing field keeps the old meaning. `boneIndexBuffer` is private, so only this class is affected.

In the import path, `numTriangles` is `importData.indices.length`, the index count. It feeds both `triangleCount = n / 3` and `indexBytes = n * 2`. Renaming it to `numIndices` makes both expressions read correctly. The comment about index count versus triangle count then shrinks to a note about 2 bytes per index. The `importIndices` local was only used for `.length`, so I can drop it. In the tag reader, `floatsPerTube` becomes `floatsPerTagFrame`, matching the comment about 9 versus 6 floats per frame. The "//add numFrames" comments are stale, since the allocations already multiply by `numFrames`.

The casts need care. In the 16-bit index decode, `(int)indices8[i8+1] & 0xff` and `indices8[i8+1] & 0xff` are identical, because the byte is promoted to int before masking. The vertex decode is the one that can bite. Today it is `(float)(intExpr) / multiplier`, which always does float division. Without the cast, `intExpr / multiplier` is float division only if `multiplier` is a float or double. I need to confirm its declared type before dropping the cast. If it were integral, this "cleanup" would silently truncate vertex positions.

Behavior should be bit-for-bit unchanged, so tests should pin that down. First, decode a short index whose low byte is 0x80 or above and check the sign and value. Second, decode a quantized vertex whose value is not a multiple of the multiplier and check that the fractional part survives. Third, build a mesh from data that has colors, joint indices and joint weights, and check that three distinct nonzero handles land in the right fields. Slot 2 must be bound only when colors exist, and cleanup must still pass all five handles to `glDeleteBuffers`.